When a CricketTips object is passed through a Parcel, for example between activities or on state restore, its description and redirect type come back empty. Both fields should survive parceling so the tip's text shows correctly and its redirect action still works on the receiving side.

CricketTips implements Parcelable. Its writeToParcel writes tipId, seekToTime, currentTime, redirectUrl, redirectId, actionText, actionButtonColor and more. The Parcel constructor reads them back in the same order. The fields description and redirectType exist on the class but are never written. So any copy rebuilt from a Parcel has them null, and code that branches on redirectType or shows description probably breaks after a parcel round trip.

The fix is to write both strings in writeToParcel and read them in the constructor at the same position. Parcel reads are positional, so the order must match on both sides. I place description after currentTime and redirectType after redirectUrl in both methods. writeString and readString handle null, so unset fields stay null. A test should fill every field, write the object to a Parcel, reset the data position, rebuild it, and check that description, redirectType and the fields after them, such as redirectId and actionText, all keep their values.